On the Folders tab, if I open a folder, switch into delete mode, and then insert a disk such as a USB stick, the list goes back to the storage roots. From then on the root rows do nothing when tapped, and pressing Back closes the whole app instead of going back. A disk arriving while I am deleting files should leave a normal root list. Tapping a root, for example "USB", should open it, and Back from there should return to the roots.

When storage changes, onStorageChanged in SDCardFiles reloads the storage paths with loadStorageSettings and then rebuilds the root list with showRootList. It never looks at the current mode. If the user was in delete mode inside a directory, the view shows the roots but stays in delete mode. Delete mode has no meaning for the root list, so a tap on a root row probably goes to the delete-selection handling instead of opening the root. Back probably falls through as if nothing needs unwinding, which explains why the app closes.

The fix belongs in the storage-change path. Before the roots are rebuilt, I check isInDeleteMode and, if it is set, call enterBrowseMode. I leave delete mode before showRootList, not after, so the root list is built and bound in browse state. I could instead make the row tap and Back handlers tolerate delete mode on the root list, but the root list has no delete mode at all. Leaving the mode where the state changes is simpler and covers every handler at once. I still need to check that enterBrowseMode does nothing harmful when it runs just before the list is replaced, such as re-showing the old directory's rows.

The test follows the user's steps. It opens Folders, goes to SD card, opens Work, and taps file_delete. It then points usb_path at a new directory holding memo.docx and broadcasts ACTION_MEDIA_MOUNTED. After that it taps the "USB" row and asserts that cur_dir reads "usbdisk". Finally it sends KEYCODE_BACK and asserts that the shown list contains "USB" again, so Back returns to the roots instead of closing the app.